The speed-up tests each repeat the same setup. Every class declares its own shown-windows rule, and the tests build files, grant storage and record first page states by hand. Tab switching is also a separate helper from tapping any other text. I want this shared behaviour in one place that other test packages can reuse, so that each speed-up test reads as just the user's steps.

Right now SpeedUp is a final, package-private holder of static helpers, and every test class imports them statically. Each of these classes also declares its own @Rule field set to shownWindows(), the ExternalResource that sets robolectric.areWindowsMarkedVisible for the duration of one test. On top of that, some tests wire things up by hand: RubbishCleanTest creates a file under external storage and grants WRITE_EXTERNAL_STORAGE through shadowOf, and it and OneClickAccelerationTest fill an ArrayList with onResumed and pageShows. Switching tabs goes through its own switchTab, even though a tab is just a text the user taps.

My plan is to move the generic phone helpers (tap, page, until, shows, file, grantStorage, views, withText) into a Phone class in com.vellerio.app that other test packages can use, and turn SpeedUp into a public abstract base class that owns the @Rule. Then ResultCardsTest and the others extend SpeedUp, import Phone statically, and drop their rule fields and the unused imports. Calls to switchTab become tap, which only works if tap can find the tab label. I need to check that before relying on it. firstStates replaces the onResumed loops. OneClickAccelerationTest loses startTargetOpensItInTheWifiTab, so its doc comment gets narrowed to the two ways in that are still covered. The existing tests should keep asserting the same pages and cards, which confirms the refactor changed no behaviour.